When a shipment is opened with a code the server does not know, such as VD9999999, the screen does not clearly tell the user what happened. It should show the server's own message, "Không tìm thấy vận đơn VD9999999!", and leave the recipient fields empty. It must not show stale or half-filled data. The shipment tests should also report a missing signature link directly rather than through a timeout.

The shipment tests only cover the happy path for VD0000002. That test waits until the signature link becomes visible before it checks the lading fields. If the link never appears, the failure is a generic wait timeout on "the signature link". That does not say whether the lading failed to load or the link was left hidden. I want to wait for something that proves the reply arrived, a non-empty textView_shipment_state_to, and then assert that the link is VISIBLE. A broken link then fails as a plain assertion, separate from a slow or failed load. The existing assertions for the destination, the receiver and the bitmap size stay as they are.

I also need coverage for the error path. I'll add a test that signs in and opens VD9999999. It waits until ShadowToast reports any toast, so it does not depend on timing. It then pins two things: the toast text must equal exactly "Không tìm thấy vận đơn VD9999999!", and textView_shipment_name_to must stay empty. The first checks that the server's message is passed through rather than a generic one. The second checks that an error reply leaves the screen unpopulated. The ShipmentActivity code that handles an error reply probably needs a look as well, to confirm it shows the message and returns before filling the fields. The test harness's seed data must make the server reject that code with that message.